In the block of MainMapWebMapActivity that builds the start and end selection parameters for a road route, the two locals are called param1 and param2. A reader has to trace back to the putExtra calls at the bottom to learn which one is the start point and which is the end. This block is already tangled, with several fallbacks that override one another, so the vague names slow down review and invite mix-ups. Rename the locals so each one plainly says it is the start or end point. Behaviour must not change in any way.

The block declares two AGSelectParam locals and fills them in one of two ways. If qdName, qdzb, zdName and zdzb are all empty, both are built from rkzb with createAGSelectParam. Coordinates parsed from qdzbStr or zdzbStr may then overwrite them, and a qdAddress or zdAddress JSON, applied last, overrides those. Otherwise both come from CreateRoadSelectParam with the stored name and coordinates plus points. Finally the first is put as "startDetailAddress" and the second as "endDetailAddress". Apart from the putExtra keys, the only hint that param1 means start is the qd/zd prefix on the strings that feed it, and those prefixes are not obvious to everyone.

The fix I want is a pure rename: startParam and endParam, matching the extra keys they end up under. I considered going further, for example pulling the parse-then-override sequence into a helper shared by both endpoints, since the qd and zd branches mirror each other. That would change structure and error handling in a block wrapped in a broad try/catch. The task is about readability of names, so I'll keep the shape exactly as it is.

Every use has to change together. That means the two declarations and the two assignments in each branch. It also means the setX, setY and setDetailAddress calls in the qd-side parse and address handling, the same calls on the zd side, and the two putExtra calls. Missing one would either fail to compile, because the old name would no longer exist, or, worse, if I reused a name carelessly, route a start value into the end param. So I'll check that every qd-derived value goes to startParam and every zd-derived value goes to endParam. That is how the code pairs them now, param1 with qd and param2 with zd, and the pairing must hold after the rename.

Edge cases stay as they are because the logic is untouched. An unparsable "x,y" pair still leaves the earlier value for any coordinate not yet set, since the exception is only printed. The address JSON still wins over the coordinate strings because it is applied after them. The else branch still fills an empty zdName from zdAddress's detail address, and presumably qdName the same way, before calling CreateRoadSelectParam. The existing comment already describes this ordering, and I'll leave it as it is.

Nothing outside this method should need changing, because the names are local and the extra keys "startDetailAddress" and "endDetailAddress" stay the same. Whatever reads those extras is unaffected.

For testing, the only thing worth pinning down is that behaviour is identical. The code should compile. With all four stored values empty and qdzbStr/zdzbStr set, the start extra should carry the qd coordinates and the end extra the zd coordinates. When qdAddress or zdAddress is present, its X/Y should override the coordinate strings for the matching endpoint. With stored values present, both extras should come from CreateRoadSelectParam with the corresponding name and coordinates.